Public/system messages fetched from the server are parsed, but they are not stored locally. They never appear in the app's local message list and cannot be read offline. Meanwhile the stored max message id still advances, so later fetches skip them. Each parsed public message should be persisted like the other business data.

In BusinessParseResponseData, the public-message branch builds a symess object. It fills in sender_url, sets state to 0, and sets receiver_id to emptyuserid. It then compares symess.business_id against UpdateConfigUtil.getMaxId("PUB_MSG") and bumps the "PUB_MSG" max id when the new id is larger. Nothing writes symess to the database. Because the max id moves forward regardless, the next sync asks only for newer messages, and the unsaved ones are probably lost for good. The sibling database classes imported here (NoticeBase, HomeWorkBase, AlbumnBase, CookCourseBase) suggest those flows do save their records.

The fix is to import MessageBase and call new MessageBase().save(symess) once the object is fully populated. The call goes before the max-id update, so a message is stored before its id is treated as handled. I still need to check that MessageBase.save accepts this message type and what it does with duplicate business_id values on a re-sync. A test should feed a public-message response and assert that a row exists with state 0 and receiver_id set to the empty user id, and that the PUB_MSG max id still advances.